The AIX collector reports per-disk "Disk I/O (Bytes/sec)" values that are far too small. The iostat figures it reads are kilobytes per second, but the stored numbers come out eight thousand times or more below the real throughput. The service status lookup is also wrong: a request for one named service queries all subsystems, so the reported state may not belong to the service asked for. Disk throughput should be stored in true bytes per second, and each service check should report that service's own status.

Right now both places that build the "Disks" rows take the captured throughput value, convert it with TraceOrgSDKUtil.convertToLongValue, and divide by 8 before storing it as "Disk I/O (Bytes/sec)". That treats the value as if it were in bits. The AIX figure is kilobytes per second, so the right factor is multiplying by 1024. One of the two paths carries a comment describing the divide-by-8, so I'll rewrite that comment to state the kilobyte assumption. The other path has the same expression and has to get the same fix, or the two outputs will disagree. Integer division also dropped small values to zero, and that goes away with multiplication. Very large values could in principle overflow a long, but that is not realistic for kilobyte rates.

For services, the code runs "lssrc -a" followed by the quoted name. The -a flag lists every subsystem and ignores the name argument, and only results[1] is read. So it picks up whatever subsystem lssrc lists first, not the one requested. Switching to "lssrc -s" with the quoted name makes the one data row belong to that service. The header-skipping logic and the rule that an unknown name adds no entry can stay as they are.

The existing test expects 3 and 2 for hdisk0 and hdisk1. Those are the old divided results. With multiplication the expectations become 24576 and 16384, so the test now checks the kilobyte-to-byte conversion directly. A service test that checks the command uses -s would be worth having too.